The app-start tests, including the sing-and-save test, share one Robolectric runner and can probably carry app-wide state from one test into the next. Each test should start from a freshly started app, so results don't depend on test order or on earlier tests.

SingAndSaveTest runs under the plain RobolectricTestRunner with StartApplication as its application. It drives the app from launch through the singing screen to scoring, saving and playback, and it touches process-wide pieces such as KaraokeFactory and StoragePaths. Other app-start tests do the same: chat, uploads, live rooms, events, registration and splash ads. These shared pieces can probably survive from one test into the next, so a test may depend on what an earlier test left behind. Resetting that state by hand inside each test class would repeat the same cleanup everywhere and is easy to forget in new tests.

I plan to put the fresh-start behaviour into one runner, FreshAppTestRunner, in com.ralnenix.kalaok next to AppDriver. Every app-start test then opts in by changing its @RunWith, and the @Config lines, including their qualifiers, stay the same. It still needs a look whether each leftover RobolectricTestRunner import goes unused afterwards. A useful check is to run a test after another that changes shared state, such as logging in or saving a work, and confirm it still sees a new app.